Three small behaviour bugs need fixing. Releasing a soft key registers an action even when its press was ignored because the key's text is empty, so a hidden soft key can still trigger things. After a loading step fails, the loader quietly moves on and restarts from the first step instead of leaving the error message up until the player confirms it. And the HUD timer under ten shows its digits on the frame the value changes instead of blinking like every other frame.

In the key-release handler, the two soft keys are special: for -4 and -1 the release sets their bit (0x80000 and 0x40000) in actionBits and clears it from comboCount2. The comment says this happens even when the press was ignored because the key's text was empty. That makes a key with no visible text act as a button anyway. The fix is to set the bit only when the matching text is non-empty: hint for -4, label for -1. That matches the rule the press already follows, as the comment describes it. The comboCount2 clear stays unconditional, since clearing a bit that was never set does no harm. The comment needs rewording to match.

In the stepped loader, the default case covers steps with no work and also a cursor of -1 left by a failure. Today it is treated as success, so the next call draws progress and wraps to step 0. I'll set error to this.cursor < 0 there. Real empty steps such as 0, 9 and 10 are unchanged, but the failure case probably keeps its message until a 0x10 press. I still need to check how error is consumed after the switch to confirm that.

In the HUD, the branch that redraws the timer when it changes clears the area and draws both digits unconditionally. The other branch only draws when t2 < 10 and blinkFrame is even. So a change below ten flashes the digits on an odd blink frame. I'll guard the digit drawing with t2 >= 10 or an even blinkFrame, but still clear the rectangle and store hitStun = t2. Tests should cover: a soft key with empty text producing no action bit, a failed step keeping error set, and a timer changing to 9 on an odd blinkFrame drawing no digits.